Several composable bodies in the worlds screen store their layout measure policy in a local typed as the row-specific policy class, even where the policy comes from a column factory. That mismatch breaks the build, or at least ties these call sites to one concrete implementation, wherever a factory hands back something other than that class. The same pattern appears in other screens. I want every one of these locals to hold whatever measure policy the row or column factory returns. Layout behaviour must stay exactly as it is: same arrangement, alignment and spacing.

In the worlds screen lambda, each row or column is emitted by hand. The code asks a factory for a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then builds the node. Two of these locals come from ComposeGroupHelper.rowMeasure. The others come from ColumnKt.columnMeasure, called with arrangements such as CharacterScreens.smallPool, CharacterScreens.eventQueue or a new ComposeTextStyle, and with ImageScaler.BIAS_START or BIAS_CENTER. Every one of them is declared as RowMeasurePolicy.

For the column cases that declaration is plainly wrong. A column factory has no reason to promise a row policy, and probably does not. Even the row factories likely return the general policy type, not the concrete class. Only the later node-building code reads these locals, and that code should need nothing beyond the Compose MeasurePolicy interface. The cause is simply that the locals are typed too narrowly.

I could add a matching column policy type, or cast the factory results, but both would spread knowledge of concrete implementations across every call site. A cast would also fail at runtime if a factory ever returned a different class. Declaring the locals as MeasurePolicy is the smallest fix, and it fits any row or column factory. The factory calls keep their arguments and flags exactly as they are (4 or 8 for spacing, 6, 0 and 54 for the changed masks), so composition and layout do not change. Only the static type of each variable moves.

Before I edit, I need to confirm two things. First, MeasurePolicy must resolve in this file, either through an existing import of androidx.compose.ui.layout.MeasurePolicy or by adding one; the support screen, for example, needs that import added. Second, nothing downstream may call a row-only method on these locals. If the node-setting code takes a MeasurePolicy parameter, as I expect, the wider type is enough. I should also check whether RowMeasurePolicy is still referenced anywhere in the file, and drop its import if it becomes unused. The variable names stay as they are, even though rowMeasurePolicy and columnMeasurePolicy now share one type, so that the change stays small.

The same narrow typing appears in other places. The history rule row, support screen, creator content, branch choice content and AI history entry row all get their policies from RowPolicies.rowMeasurePolicy, ComposeGroupHelper.spacedRow, ColumnKt.createRowPolicy or ColumnKt.a, and all store them as RowMeasurePolicy. They need the same retyping. A project-wide search for RowMeasurePolicy locals assigned from factory calls should find any remaining ones in screens I have not opened yet.

For verification, the main check is that the project compiles with every such local typed as MeasurePolicy. Beyond that, a UI test, or a screenshot test if the project has them, should confirm that the worlds screen still lays out its rows with 4 and 8 spacing. It should also confirm that its columns keep start and center alignment, and that the explanation text and image-url column render where they did before. Because only declared types change, any difference in layout would point to a factory or import resolving to something unexpected, not to this edit itself.